The binding classes have comments that quote raw numbers: 110 for the viewModel variable id, 14 and 12 for listener ids, and "fieldId 0" for a whole-object change. The code itself compares against BR.viewModel and BR._all. If the generated ids get renumbered, these comments quietly become wrong. I want the comments to refer to the symbolic constants, or to drop the numbers, so they stay true across regenerations.

In setVariable, each binding checks BR.viewModel == variableId. In the onChange handlers, each one checks fieldId == BR._all. The comments around those checks quote literal values such as 110 and 0. Those values are assigned when BR is generated and can shift whenever variables are added or removed. A comment that pins them is a maintenance hazard: the code keeps working while the comment drifts out of date. In this class, setVariable has a comment that names 110 as the viewModel id. The comments near onChangeViewModelBottomWinner and onChangeViewModel describe the whole-object case as "field id 0" and "nonzero fieldId".

I'll take a different approach for each kind of comment. A comment that only restates which id a branch matches adds nothing beyond the BR.viewModel comparison beside it, so I'll delete it. A comment that explains the rebind rule carries real meaning, so I'll keep it and name BR._all instead of the number. Where a comment mixes both, I'll keep only the part that describes behaviour, such as the note that an unknown id returns false. The same wording change has to go into every binding implementation that has these comments. The change touches comments only, so no logic or tests need to change.